The text editor activity has casts that do nothing: a String cast on a value that is already a String, a View cast on findViewById, and an int cast on text.length(). They clutter the code and raise lint warnings. They should go, with no change in behaviour.

Three casts in this activity are redundant. In the block search, the last block sets selend to text.length(), which already returns an int, so the int cast adds nothing. The user option menu handler casts the result of getOptionMenuList().get(userMenuIndex) to String before passing it to processUserOptionMenu. That cast only compiles cleanly without it if the list is typed as holding Strings. I need to confirm that in the interface before I drop it, because a raw list would break the build. In setBackgroundTheme, findViewById already returns something assignable to View, so the View cast is noise.

I am removing the casts, not suppressing the warnings, because nothing here depends on them. The same cleanup applies in EditCtrl's getCharsetList().get(...), the sheet filter list, onCreateMsgPopup, and the split-cell integer division. Behaviour should not change at all. A check that the project compiles without unchecked or cast warnings, plus existing tests for the menu entries and the background theme, should be enough.